The character slot view reads a character's saved outfit colours through an unchecked cast to a nullable colour-indices type. This hides whether the stored colour map is typed correctly and would only fail at runtime. The saved colours should be typed so they pass straight to the character sprite, with no cast.

Right now CharacterSlotContent looks up state.savedColorsByCharacter by selected.characterId and casts the result with "as OutfitColorIndices?" before giving it to CompositedCharacterSprite. The cast means the map's value type, probably something looser, is not what the sprite's colors parameter expects. So the compiler can't check that the data matches, and a mismatch would surface as a ClassCastException when the slot renders. The cleaner fix is to give the state map OutfitColorIndices values in whatever class holds it. Then the plain map lookup already returns OutfitColorIndices?, and the cast and its import go away.

I'd rather do that than keep the cast or add a conversion at this call site, because other readers and writers of the map probably rely on the same assumption. Those writers, probably where saved colours load from IdentityApi, need a look so they store the right type. A missing key still gives null, which the sprite already accepts. A test should check that a saved colour set for a character comes back and renders without a cast.